The measurement shapes are still written against a private geometry and vector layer and a rendering material type whose name, `w_2`, says nothing. The rest of the app now works with Sceneform's own `Material`, `Scene`, `Vector3` and `Quaternion`. `RectangleShape` also keeps `reversed` and `symmetric` as private flags that always start false, so no caller can ask for a reversed or symmetric rectangle.

I want the rectangle, like the other shapes, built directly on the Sceneform types. It should use the shared shape API, and a reversed or symmetric rectangle should be chosen when the shape is created. The rendering and visibility rules should stay as they are.

Today `RectangleShape` takes a `w_2` material, a nullable `MeasureScene` and a `distanceUnit`. It imports `buildPrismMesh` and `buildTubeMesh` as extensions from a `geometry` package, and `Vector3` and `Quaternion` from a `vector` package. The meaning of the `w_2` name is unclear. `reversed` and `symmetric` are private vars initialised to false. From outside the class nothing can change them, yet the visibility rule and the vertex layout both depend on `reversed`.

The sibling shapes (`CircleShape`, `AngleShape`, `PolylineShape`) are moving to `com.google.ar.sceneform.rendering.Material` and to Sceneform's `Scene`, imported under the alias `MeasureScene` so the type name in signatures stays familiar. They also take Sceneform's math types. The rectangle has to follow, or it will no longer fit the base class. Several things move together in `MeasureShape`: anchors are exposed as an `anchors` property instead of `getAnchors()`, points are passed in through `setAnchors`, visibility is the `visible` property, and label placement is `setPoints`. The materials are now `fillMaterial` and `material` in place of `surfaceMaterial` and `lineMaterial`. I still need to check the base class for the exact members. The prism and tube builders are now static helpers on `OneDimensionalBarcodeWriter`, which take the vertex list as their first argument. That name is odd for geometry code, but it is where the other shapes get their tube mesh, so I call it the same way.

For the flags, I could add setters. Making them constructor `val`s with a default of false is simpler and matches how `PolylineShape` now takes `closed`. Orientation is fixed for the life of a shape, and the defaults keep today's behaviour for callers that don't care. One catch: the two defaulted flags come before `unit`. A caller who omits them therefore has to pass `unit` by name. I need to update every construction site for that, and also for the scene no longer being nullable, so any place that passed null must now supply a scene.

The rebuild logic itself stays the same. `setAnchors` still anchors on the first point, recomputes the vertices and calls `buildFromPoints`. The shape stays visible when there are exactly two points and it is reversed, or exactly three points and it is not. In the flat case the segment labels still use indices 1 and 2. In the raised case they use 1, 2 and 3, with labels moved to the offset top corners. The doc comment says `setHeight` before three points throws, and nothing I do touches that.

A test should build a rectangle with each value of `reversed` and check `visible` after two and after three anchors. It should confirm that the default construction behaves like the old one. It should also confirm that the labels are positioned at the base vertices in the flat case and at the raised vertices once a height applies. Finally, it should check that `anchors` returns the points passed to `setAnchors`, in the same order.